The weekday update pager works, but its names make it hard to follow. The field holding the selected tab is called "fragment" even though it holds a tab pager, not a Fragment. Today's tab index is "fr", the weekday string is "dataTwWeek", and the date parameter of DateToWeek is "datet". Anyone reading how today's tab is chosen and loaded has to decode these first. Please give them names that say what they hold. Nothing the user sees should change: the same tab opens on start, the same toast and log text appear, and tabs load data as before.

Here is what the class does now. On setup it builds the adapter, attaches the indicator, and asks getFragment for today's index. It stores that index in a local called "fr" and logs it. It fetches the matching TabDetailPager into a field called "fragment", calls initdata on it, and moves the indicator to that index. The page-change listener reuses the same field. Each time a page is selected it reassigns the field and calls initdata again. switchUpDataFragment and getFragment both turn the current date into a weekday string through DateToWeek. They keep it in "dataTwWeek" and compare it against the day constants to get a tab position.

None of this is broken. The trouble is that the names mislead. "fragment" suggests an Android Fragment, but the field is typed TabDetailPager and means "the pager currently shown". "fr" is really the index of today's tab. "dataTwWeek" holds the name of today's weekday. "datet" is just a date. I plan to rename them currentPager, todayTab, todayName and date. I will use the same local names in both switchUpDataFragment and getFragment so the two matching if-chains read alike. I'm not renaming getFragment or DateToWeek themselves, since DateToWeek is public and probably has callers elsewhere. A method rename can come later if it's wanted.

For the field I picked currentPager, not something like selectedTab, because the class already has a separate field named tabDetailPager. The new name needs to stand apart from it and say that this one tracks whichever pager is selected. I'm not merging the two fields. What tabDetailPager is used for elsewhere in the class still needs a look first.

One edge case needs care. Renaming the DateToWeek parameter to "date" means it now shadows the instance field "date", which switchUpDataFragment assigns. Inside DateToWeek, cal.setTime(date) will then read the parameter, as it does now through "datet". But I need to check the rest of that method body. If anything there reads the field "date" on purpose, it would quietly start reading the parameter instead. getFragment already declares its own local Date named date, so nothing changes there.

The weekday tests still compare strings by reference. The comment on getFragment says this relies on DateToWeek returning the same constant references held in WEEK, and DateToWeek can return null for values outside 1 to 7. I'm keeping this pass a rename only, with no change in behavior. Any change to how weekdays are compared should be reviewed on its own rather than slipped in here. No other file should need edits, because every renamed name is private or local. The one exception is the DateToWeek parameter name, which callers never see.

For verification, the behavior has to be identical. On start the selected tab should still be today's index, and initdata should run for that pager only. Selecting any other tab should call initdata on the pager at that position and update the indicator. The log lines should print the same values under the same "weekweek" and "weekweekweek" prefixes. The toast in switchUpDataFragment should show the same weekday text. A test that fixes the calendar to a known weekday can check both that getFragment returns the expected index and that DateToWeek returns the expected entry for that date.